The party list screen does not load its parties correctly and no longer builds against the shared list and user-status helpers. When a tab's list is requested, the response goes to an evaluation-cancel listener instead of the party-list result handling. Paging state and the list itself are never updated from it. The per-page count is also kept as text while the paging code works with numbers. The party list should fill and page the same way the other party screens do. Each tab must show its parties and load further pages as the user scrolls.

Right now `getPartyList` builds the request with empty category and address filters and the tab name in lower case as `view_param`. It then enqueues it with `Response.create(partyList, EvaluateCancelListener(this, page))`. That listener has nothing to do with parties, so the result never reaches `onPartyList` or the paging LiveData. The party list's own result handling is `PartyListResultCallback`. It works out the next page from `per_page` and `parties.size`, clears the list on page 1 and appends on later pages. Its `setPage` is called with an integer count, which is why `onPerPage` should be `MutableLiveData<Int>` and not `String`. I'm switching the enqueue to `PartyListResultCallback(this, page)`. I'm passing the two empty lists to `partyRepo.getPartyList` positionally, because the named arguments no longer line up.

The rest is keeping this view model consistent with the helpers the other party files now use. `addNewItem` works on a `MutableLiveData<List<...>>`, so the `ArrayList<Party>` LiveData has to be cast, with a file-level `UNCHECKED_CAST` suppression. The flag there is `append`, not `force`. `PartyViewModel` and the party callbacks get the same cast. The dormant and left checks become `checkDormant(userInfo)` and `checkLeft(userInfo)` instead of extension calls on `UserInfo`. I'm also dropping the private `context` field. The code still uses `context.getString`, so that probably comes from `AppViewModel` now, which I should confirm. I'm keeping the cast and not retyping `onPartyList` to `List<Party>`. The DELETE branch and the bindings still treat its value as an `ArrayList`.

Edge cases are in the callback. A full page advances to `page + 1` with `isNextPage` true. A short page stays on the same page with the short count. Page 1 resets the list so a refresh never stacks on stale items. A test should pin down three things: that a tab request updates `onPartyList`, that page 1 replaces and page 2 appends, and that `onPerPage` carries the integer count.